The hand-maintained view binding classes for the file, home and settings fragments are harder to read than they should be. Each view is fetched into a throwaway local such as findRequiredView or findRequiredView2, then copied into the binding's field a line or two later. Every @Override carries a trailing comment naming the overridden type, and SettingFragment sets visibility with bare numbers. I want these classes to read plainly: one clear reference per bound view, no annotation noise, and named visibility constants. Click handling, debouncing, field types and unbinding must behave exactly as they do now.

Today the FileFragment binding constructor looks up tvSearchType with Utils.findRequiredView into a local. It casts that local to TextView for fileFragment.tvSearchType, stores it in this.viewSearchType, and attaches a DebouncingOnClickListener whose doClick forwards the clicked view to fileFragment.onViewClicked. The rl_file_search view follows the same path into this.viewFileSearch, with no fragment field. The locals only duplicate the binding fields, so I assign straight to viewSearchType and viewFileSearch and call castView and setOnClickListener on those fields. I keep the lookup description strings unchanged, since they are the messages a failed lookup reports. I also drop the trailing comments on each @Override, including the one on unbind, and rename the doClick parameter from view2 to p0. Nothing else in the listener body changes.

I considered switching rl_file_search to a findRequiredViewAsType-style call, or folding the two listeners into one shared instance. Both would change more than readability. The debouncing base handles each listener's clicks, and onViewClicked already tells the two sources apart by view id, so I leave one listener per view exactly as it is. The one ordering difference is that viewSearchType is now set before castView runs rather than after. If the cast throws, the constructor fails either way, so the binding is probably never handed back to be unbound. That is worth a quick look at the callers, but I don't expect it to matter.

The same cleanup has to land in the HomeFragment and SettingFragment bindings: viewHomeVip, viewFile, viewHomeSearch, viewMoreApp, viewSettingPro, viewKnowledge and the rest get the same direct-field treatment. In SettingFragment itself, hideProEntry keeps its null check on csl_setting_pro but no longer needs a ViewGroup temporary, so that import goes. The literal 8 becomes View.GONE in hideProEntry and finishCreateView. The onResume comment should refer to View.GONE and View.VISIBLE rather than their numbers. The unbind bodies still need checking so they still clear and detach these fields the way they do now.

A test should pin down that clicking tvSearchType and rl_file_search each still reaches onViewClicked with the view that was clicked. It should also check that fileFragment.tvSearchType is still the TextView from the layout, and that unbind still leaves no listener pointing at the fragment. For SettingFragment, finishCreateView should leave rly_moreapp gone, and should hide csl_setting_pro when isPro is true or payment is disabled. hideProEntry should do nothing once csl_setting_pro is null.